Sending scanned contacts by email from the exhibitor listing screen sends the wrong data. Whether the email dialog appears, and what goes into the payload, depend on whatever rows the screen last loaded for its grid. Those rows may be a narrowed search result, or rows left over from another instance of the screen. Send should always cover every scanned contact stored on the device. With none stored, it should show the existing toast instead of the dialog. Separately, the header button that should return the user to the app's home screen opens the Info screen instead.

Today GetSearchResults fills the static checklist array from the exhibitors table, and three things read it: the grid click handler, the Send button's check, and the send task that builds the "|a^b^...|" payload. The Send handler loops over checklist.length only to set flag to true when there is at least one row. The task concatenates columns 1, 2, 3, 9, 7, 6 and 8 of every row whose id is not null. So the email reflects the last grid load rather than the stored contacts. Because the array is static, another instance of the screen can also leave its rows in it.

I won't make checklist serve both purposes. The grid click handler indexes into it by position, so it has to keep matching what is on screen. Reloading it with the full contact set at send time would break taps on a filtered grid. Instead I'll add a separate instance field, contacts, holding rows of the form [id, f0..f12]. The Send click fills it just before the check by opening a DataBaseHelperChecklist, calling getExhibitors(), and closing the helper. It assigns dbC without declaring it, so dbC is probably an existing field of the activity; I should confirm that. The check and the send task then read contacts in place of checklist. The column positions and the null-id filter stay the same, so the payload format does not change. I'm also updating the doc comment on checklist so it no longer claims the send task reads it.

For edge cases: with zero stored contacts the loop never runs, flag stays false, and the toast shows instead of the dialog. Rows with a null id are still left out of the payload. If every row is skipped the payload stays "|". The query runs on the UI thread inside the click, which is probably fine for a local table, but I should check how large that table can get. I also need to confirm that the send task only runs after Send has set contacts, since an instance field would otherwise be null.

In the same file, the header button that builds an Intent for Info.class should open insightApp, the start and home screen.

A test should narrow the grid with a search, press Send, and check that the payload still contains every stored contact. It should also check that an empty table shows the toast, and that null-id rows are dropped.